The dimension helper used to size header rows, margins, text and image views is named as if it converts pixels to dp. Every caller passes dp values and assigns the result to pixel-based properties. The misleading name invites misuse, so it should say dp to px.

In this controller, setupHeader sets the tvHeader height from resources.pxToDp(25.0f).toInt(). LayoutParams.height takes pixels, and 25 is clearly meant as a design size in dp. The same pattern appears elsewhere: header heights, an 8f top margin, EmptyView's centerHeight, and a text size passed with COMPLEX_UNIT_PX. So the helper probably already multiplies by display density, and only its name is backwards. Renaming it to dpToPx fixes the misleading call sites without changing any sizing. Keeping the old name and adding comments would leave the trap in place.

The extension definitions in com.misaren.extensions need a look. There seem to be both Resources and Context receivers, and both must be renamed with their bodies checked. Every import and call must move, including comments that mention the old name. Calls like dpToPx(0f) stay harmless. A test should pin down that dpToPx(25f) equals 25 times the density, truncated by toInt.